A listener that unregisters itself, or registers another listener, from inside onUserEvent makes dispatch throw ConcurrentModificationException. The same can happen when one thread adds a listener while another is dispatching. Listeners should be able to change the listener set during an event without breaking delivery, for example a one-shot listener that leaves after its first event.

sendEvent currently walks sWeakReferencesListeners with a ListIterator. It calls iterator.remove() to prune cleared weak references and calls onUserEvent on live listeners. If a callback calls removeOnUserManagerListener or addOnUserManagerListener, the list's structure changes under the iterator, and the next call to next() fails with ConcurrentModificationException. The method comment on sendEvent even documents this. I'll iterate over a snapshot, a new ArrayList copy of the list. Listeners are then free to mutate the real list. Pruning of cleared references moves to a direct remove on sWeakReferencesListeners, which is fine because we're no longer iterating it. The ListIterator import is probably unused afterwards, so I should check.

One edge case: a listener removed by an earlier callback in the same dispatch still gets this event, because the snapshot holds it. Listeners added during dispatch only hear the next event. I'll rewrite the comment to describe the new behaviour. A test should register a listener that removes itself on its first event, send two custom events, and assert it recorded exactly one event with no exception.